TreasureRobData in the guild package no longer builds against the Thrift runtime the project now links. Its core Thrift types (TBase, TException, TProtocol, and the scheme factory and scheme classes) are expected from the runtime's c.a.a packages, not org.apache.thrift. Its field-by-field equality also calls isEqualTo on the three TreasureRobData2 branch fields, and that call needs to go. I want the class to compile and register its metadata the way its sibling structs do, and equality to keep comparing the three branch fields by value.

Right now TreasureRobData takes TBase, TException, TProtocol, SchemeFactory, StandardScheme and TupleScheme from org.apache.thrift and its protocol and scheme subpackages. The runtime we build against now offers these under c.a.a, c.a.a.c and c.a.a.d. TreasureHistory and TreasureHistoryList are moving to the same imports. EncodingUtils, TBaseHelper, the meta_data classes, TField and TStruct stay on their org.apache.thrift imports, and I leave those alone. Only the types that moved get new imports.

The metadata block is the part that needs care. StructMetaData is built with TreasureRobData2.class for each of the three branch fields, and FieldMetaData.addStructMetaDataMap is called with TreasureRobData.class. Once TreasureRobData implements a TBase from a different package, those class literals probably no longer match the generic bound those methods expect. A raw Class cast is the smallest fix that compiles, at the cost of an unchecked warning. It matches what TreasureHistory and TreasureHistoryList are doing. ItemFuse and HeroAttr register through c.a.a.b.b_2.a, and I could copy that instead. But that name is unclear to me, and the FieldMetaData route is what this file's closest siblings use, so I keep FieldMetaData here. The comment above the registration stays as it is.

In the equality method, each branch is checked for presence first, and then the values are compared with isEqualTo. I change those three comparisons to equals. This keeps value semantics only if TreasureRobData2 overrides equals(Object) with a field comparison. I still need to check that. If it does not override it, equality quietly becomes identity, and two structurally equal objects would compare unequal. The presence checks before each comparison stay unchanged. So a null branch on one side is still handled before equals runs, and equals is never called on null. I should also check that hashCode stays consistent with the new equality.

A test should build two TreasureRobData instances whose branches are separate but equal TreasureRobData2 objects, and assert they are equal. It should also change one field in one branch and assert they are not equal, and set one branch on only one side and assert they are not equal. A round trip through both the standard and tuple schemes should give back an equal object. Looking up the metadata map registered for TreasureRobData should return all three branch entries.